When I set a picture for a voice sender and later pick a different one, the new picture should replace the old one. It should not add a second remark record for that sender. The home list should show the new avatar, and it should keep showing it after I rename the sender.

Today the remarks test only covers the first picture. For bob0002 it checks that every home row shows one local http://127.0.0.1 URL, and that the same URL survives renaming him to 老王. Nothing covers what a second pick does. My guess is that the picture-saving path always creates a new remark instead of updating the sender's existing one. That would leave two backend records, and after the rename the home list could show the stale URL again. I still need to read the save path to confirm this.

The fix should find the sender's existing remark and update its picture in place. Adding another record and relying on ordering would not be enough. The test should pick face2.png through the details screen. It should then wait until the old URL is gone from bob0002's rows and read the new one. It should assert that the user's "remarks" backend holds exactly one record. Finally, after the rename, every row should carry the second URL, not the first.